The native-ad wait sheet does not build against the libraries it depends on. Its imports point at classes with unclear names that do not exist where they are expected: a binding, the fragment manager and the bottom-sheet base class. It also uses a view lookup helper from a package that no longer holds it, and unreadable single-letter calls for the shimmer and for showing the sheet. I want the dialog to compile against the real Material, Fragment and shimmer APIs and the project's own binding for this layout, with unchanged behaviour. The sibling dialogs need the same treatment.

Right now `NativeAdDialog` extends `f_2` from `x2`, overrides `show` taking an `h0_2` from `androidx.fragment.app`, and builds its views into an `h1` imported from `androidx.appcompat.widget`. None of these names tell me what they are, and `h1` is plainly not an appcompat widget. It is given the root `ConstraintLayout`, a `NativeAdDetailBinding`, two loaders, a close button, a progress bar and a message view, and it is later read back through `binding.v`. The lookups go through `util.ViewFinder.findViewByIdAndCast`. The shimmer is driven by `b()` and `c()`, and `show` builds a transaction with `a_2(fragmentManager)`, then `c(0, this, str, 1)` and `h(true, true)`. From the surrounding code the intent is clear. The dialog is a `BottomSheetDialogFragment`, `show` receives a `FragmentManager`, the shimmer calls start and stop it, and the transaction adds the fragment by tag with no container and commits while tolerating lost state.

The fix is to point each of these at the real type and method. The binding for this layout lives in `app.binding` as `NativeAdViewsBinding`. Its fields `u`, `v`, `w`, `x`, `y`, `z` and `A` match the constructor order the dialog already uses, so `binding.v as NativeAdDetailBinding` keeps working. The helper now sits in `t6.ViewFinder` with `findChildViewById`, which the other dialogs are moving to as well.

I could rename `f_2`, `h0_2` and `h1` everywhere in the body, but aliasing the imports keeps the class header, the `show` override signature and every `binding.v` access untouched. That matters most for `show`. The override only compiles if its parameter type is exactly `FragmentManager`, and the alias makes `h0_2` resolve to that type. It also keeps this file consistent with `OnboardingDialog`, `WatchAdDialog` and the feedback dialog, which take the same approach with the same alias names. A full rename can come later as its own cleanup.

For the shimmer, the `adId` non-empty branch calls `startShimmer()` and hides `adView` and `contentLayout` until the load finishes. The empty-id branch, the outer else and the `catch` all call `stopShimmer()` and set `rootLayout` to `GONE`. `ActivityAdListener` uses the same stop-then-collapse pattern, so it also needs `stopShimmer()`. For `show`, `beginTransaction()`, `add(this, str)` and `commitAllowingStateLoss()` are probably what the old calls meant. I keep the `try` that swallows `IllegalStateException`, so `show` still never throws it and the sheet simply does not appear. `WatchAdDialog.show` gets the identical rewrite.

Edge cases stay as they are. The nested null checks still update `missingId` before each lookup, so a missing view reports the last id tried. The casts to `LottieAnimationView?`, `AppCompatImageView?`, `ProgressBar?` and `MaterialTextView?` remain nullable. Any other call sites of `findViewByIdAndCast` or of the old `a_2` transaction helper still need a look, since further files change too.

A test should inflate the layout and check that every view lands in the expected binding field. It should also check the missing-view path by removing one id and confirming the reported id. When an ad id is present, the shimmer should be visible and started. When the id is empty or loading throws, the shimmer should be stopped and `rootLayout` should be `GONE`. Finally, calling `show` after the host's state is saved should neither throw nor crash.